The app tests duplicate their cloud wiring. Each test that talks to the fake cloud builds its own Cloud and points only the one URL it expects to use at it. The other URL is left at whatever the app defaults to, so a code path reaching it by accident would go unnoticed or misfire. Every cloud-using test should point the API key and both the upload and config URLs at the same fake cloud. The scan test should also check that the Bluetooth scan and connect permissions are actually requested when the user taps Scan, not just granted.

Right now uploadsStagedRecords builds a Cloud with key "k" allowed on "MFS-0001", sets app.apiKey, and sets only app.uploadUrl. syncsConfigBothWays does the same but sets only app.configUrl. If either flow touches the other endpoint, for example an upload that also refreshes config, the request goes to the default URL rather than the fake. The companion test class for the rules has the same shape, with ctx.uploadUrl or ctx.configUrl assigned inside single tests. I'm moving that into a @Before there so both URLs always point at the test cloud. Tests like configSyncFailsOnAForbiddenDeviceOrABadReply still override configUrl with the nowhere URL afterwards, so they keep working.

In the app test class I want one small helper that builds the Cloud and sets the key and both URLs on the app. A @Before is the wrong fit here because most app tests never touch the cloud and shouldn't start a server or set a key. The key matters most: with a key set, tests that expect a "set your key" message could fail. The helper returns the Cloud through also, so callers keep their local cloud variable for assertions. Each test's cloud lifecycle stays as it is.

For permissions, setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through a vararg call. I'm pulling those into a single list so the grant and the assertion can't drift apart. The scan test gets renamed to say it asks for permissions. After clicking Scan, it compares the list with shadowOf(rule.activity).lastRequestedPermission.requestedPermissions. The comparison is order-sensitive, so it pins down that the app requests exactly these two, in this order. The ordering and sighting assertions that follow stay unchanged.